A multi-language text column built at runtime without a MuliLangTextProp template breaks when its entry property is created. The template field is null for those constructors, so cloning it fails. Such a column should still get a property registered on the entry under the column's own name, so that entry rows can hold its value.

Right now _getProperty always clones this.muliLangTextProp. Only the constructor that takes a MuliLangTextProp sets that field, and the other constructors leave it null. The field comment records this as a precondition, but nothing enforces it. A column built with something like new MuliLangTextElement("remark", "Remark", "entryentity") therefore dereferences null at the clone. No name is ever set either, because the template's own name was assumed to be the right one. I'd rather handle the null case than require a template. When there is no template, I'll use a fresh MuliLangTextProp. A fresh property has no name of its own, so in that case only it should take this.name.

In the template case the property keeps the template's name, as it does now. It still gets cloned, so the per-element display name and dbIgnore settings don't touch the caller's object. Both comments need rewording so the null path no longer reads as a broken precondition. A test should register a template-less element on an EntryType and check that getProperty("remark") returns a MuliLangTextProp. That pins down both the absence of the failure and the naming.